The terminal service of the SECS connector works in one direction only. PLC-side terminal messages reach MES as S10F1, and the host's S10F2 acknowledgement is logged. When the host sends a terminal message for display, whether a single line (S10F3) or multi-block (S10F5), nothing passes it to the PLCs and no ACKC10 reply goes back. Host-to-operator messages should reach the PLCs and be acknowledged properly. Text longer than the configured MaxTerminalMsgLength should be rejected with the "will not be displayed" code.

Right now TerminalServiceHandler has a handler for S10F2, which only logs the transaction id. It also has helpers for the PLC-bound path: buildText, which assembles text from a message, and sendP3M3, which pushes text toward the PLCs. There is a maxTerminalMsgLength value and a notification onTerminalServiceMessageReceived. Nothing is registered for stream 10 functions 3 or 5, so host terminal requests go unanswered.

I'll add two @SECSSFHandler methods, one for S10F3 and one for S10F5. Both delegate to a shared private method, since the only difference is one line versus several, and buildText should already cover both shapes. That is worth confirming against the S10F5 list layout. The shared method builds the text. If its length is greater than maxTerminalMsgLength, it logs a warning and answers ACKC10 = 1. Otherwise it calls sendP3M3, fires the onTerminalServiceMessageReceived notification, and answers 0. The check is strictly greater-than, so text exactly at the limit is still displayed. The reply is always sent as a single-byte E5Binary via sendReply, so the host never waits for a reply that doesn't come. The class javadoc should mention the new direction.

A test should have the host send an S10F3 and an S10F5 within the limit. It should assert that the PLC receives the text and that the reply carries binary 0. It should also send an over-long message and assert that the reply is 1 and that nothing reaches the PLC. The new GEMServicesTest, with a DCP stack standing in for the PLC and a socket for the host, is the natural place for this.